The popup in AllWorkersDetailActivity is set up with bare magic numbers. It uses -1 and -2 for the width and height, and 0x0000000 for the transparent background, and only a comment explains what they mean. This is hard to read, and it differs from the other popup screens. The popup should look and behave exactly as before, but the code should say what it means.

Right now the popup in AllWorkersDetailActivity calls setWidth(-1) and setHeight(-2), and a comment notes that these stand for MATCH_PARENT and WRAP_CONTENT. The background is a ColorDrawable built from 0x0000000, which has seven digits where 0x00000000 is presumably meant. Both literals work, because -1 and -2 are the values of those layout constants and 0 is fully transparent. Still, a reader has to decode them, and the short hex literal looks like a typo. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT, which means importing android.graphics.Color. I can drop the comment about -1 and -2 because the names now explain themselves.

The same background cleanup belongs in SomeWorkersDetailActivity and SalaryCloseActivity. They already use named layout constants from RelativeLayout or LinearLayout and only need the color swapped. The values are identical, so nothing changes at runtime. The thing to check by hand is that the popup still spans the full width, wraps its content and shows no background.